The test helper in BaseLayerTest that sends a method code straight through VolleyUtils and waits for the SoapResult can only send one fixed payload, the single parameter word=保洁. It is also private. Other test classes, such as the home and appointment tests, each build their own Handler, request map and VolleyUtils call whenever they need a raw request to the local portal. This duplicates plumbing across the suite. The helper should accept any set of named parameters and be usable from other test classes in the same package.

Right now `send(code)` in BaseLayerTest always puts exactly one entry, word → 保洁, into a map. It serialises that map with Gson, wraps it through `CommUtils.sendRequestData(code, ...)`, and places the result under "data" next to an empty "key". It then fires a POST through VolleyUtils with a main-looper Handler and blocks on `PortalRule.waitFor` until the reply arrives. That sequence is the reusable part, but the fixed payload and the `private` modifier keep it inside this one test. Other test classes are dropping their own Handler/VolleyUtils/CommUtils imports, so they probably want to call this helper instead of repeating it.

I'll make it package-private and give it a `String... params` argument read as alternating name/value pairs, filled into the data map in a loop stepping by two. I prefer varargs to a `Map` argument because every call site stays a single line, for example `send("TestBase", "word", "保洁")`, and no test has to build a map by hand. An odd-length argument list would throw ArrayIndexOutOfBoundsException when reading `params[i + 1]`. Since this is test-only code, failing loudly on a mistaken call is acceptable. Calling with no params sends an empty JSON object, which is fine too. I'll add a short doc comment stating the pair convention, because that convention is the one thing a caller cannot guess.

The existing BaseLayerTest calls need to pass the word pair explicitly so they keep sending the same request and keep their current assertions. That covers the success case, the flag-false case with USER_NOTEXIST, and the SOCKET_ERROR case against an unreachable port. Whether each caller in other classes passes the parameters its server method expects still needs checking at those call sites.